The scene view context has nowhere to keep the bounding box drawn around the scene's selection, so that box cannot be set up or reached through the view. It should be able to hold one, stay empty until one exists, and stay out of the inspector.

CEViewContext_SceneView currently holds scene-specific state and repaints its canvas, but it has no slot for a bounding box entity. Code that wants to draw the selection box for the scene has nowhere to attach or find it. I'll add a nullable property typed as BoundingBoxDrawEntity, starting at null. The box likely gets created later than the context, once a selection or drawing setup exists, so nullable with no eager construction seems right. That way the context doesn't need to know how to build one, and callers must handle the empty case. It gets @HideInInspector, the same way other internal view state is kept off the inspector.

This needs the BoundingBoxDrawEntity import. Whoever creates the box and whoever draws it still need a check that they assign and read this property. A test should confirm that a new scene context has a null eBoundingBox. It should also confirm that an assigned entity comes back unchanged.